The contact search filters call `toString()` on `strSearch` when it is already a String, and similar redundant calls and casts appear in other screens. This is noise that static analysis flags. It should be cleaned up so the code reads plainly, with search matching behaving exactly as it does now.

In the search loop of FriendSearchFragment, each contact's name is lower-cased and checked for whether it contains `strSearch.toString().toLowerCase()`. If the name doesn't match, the same check runs against the national number. Since `strSearch` is presumably already a String, `toString()` just returns the same object and does nothing. I should confirm its declared type before dropping the call. If it were a CharSequence or an Editable, `toLowerCase()` wouldn't compile without it. The surrounding length guards and the `addList` fallback logic stay as they are. Only the redundant conversion goes.

The same pattern shows up in Search1WayFriendActivity, ShareEmailActivity and ShareSMSActivity. Other redundant conversions need the same cleanup: `getString(...).toString()`, `SimpleDateFormat.format(...).toString()`, the `(Vell)` casts in RenameActivity, `(int) (82)`, and the unused `tag1` local in FriendFragment. Search behaviour shouldn't change. A quick test should confirm that a mixed-case query still matches names case-insensitively and falls back to number matching when the name doesn't match.